Composable slot lambdas across the UI are built through a helper on ChatScreens, a chat screen class that has nothing to do with theming, tables or forms. Every screen therefore depends on the chat screen code. Lambda creation should go through a shared, neutral composable utility so that screens stop depending on chat screens.

In OptionalContentSlot, when the composer decides to execute, the theme content is built by wrapping a nested OptionalContentSlot in ChatScreens.composableLambda under the fixed key -459506658, and the result is passed to ThemeHost.provide. Other files use the same pattern: DataTableContent, BlurModifiers, the SMS rule list item and the transfer form buttons. ThemeProvider also calls CompositionLocalKt.CompositionLocalProvider directly. That couples unrelated UI to the chat screen class for something that is really a general composable-runtime concern. I am routing these calls through ComposableCalls.rememberComposableLambda, which the neighbouring files also adopt. Editing the helper inside ChatScreens in place would leave the odd dependency where it is.

The key, the lambda instance, the composer argument and the changed mask 438 all stay the same. Lambda identity across recompositions should therefore be unchanged, as long as rememberComposableLambda remembers by the same key. I still need to confirm that it does. I also need to check for remaining callers of ChatScreens.composableLambda before removing or keeping it. A test should recompose OptionalContentSlot and check that the provided lambda instance stays stable and the theme content still renders.